Reading a layer property's value series throws whenever that property has no fallback column. For such a series, resolving a primary or secondary index should simply return the index it is given, so that ordinary layers can be read without errors.

Today ValueSeries.resolvePrimaryIndex and resolveSecondaryIndex pass the index through a fallback column lookup. When no fallback column exists, the lookup yields -1, and the code still indexes through that -1, so the call throws instead of returning. This hits the common case: a base layer whose velocity column is filled, with no fallback configured. The fix is to check for the missing column, meaning a value below zero, and then return the index unchanged. That matches how an index that needs no remapping already behaves. I would rather handle this in the resolve methods than make every caller check for a fallback first, because the series is the only place that knows whether one exists.

The existing test already covers the case where a fallback column is added to the shots data and the secondary index resolves to 2. That behaviour has to stay as it is. The new test builds a Config2 with a single Base layer and fills the velocity column with 1.0. It then asserts that both resolvePrimaryIndex(2) and resolveSecondaryIndex(2) return 2. This pins down that both methods, not just one, handle the absent column.